The device manager no longer lines up with the rest of the model layer. The device record, the source-to-device link store and the source-type name helpers have moved to new packages and names, and the device class and device database already use them. Importing devices also restores the setup time through an attribute that does not match how devices are read from the database, so the time zone may not survive. Bring the manager onto the current model. Imported devices should restore time zone and offset the same way stored devices do. System devices must still be refused for explicit linking.

Right now the manager builds, saves and reads devices through the older record type. It reaches the link table through the older link database class with link, unlink, deleteByDeviceId and hasLinkOfType. It converts source types with the older toTypeName and fromTypeName helpers. Device.readFrom and writeTo, DeviceDb.save and findById, and SourceTypeState already take DeviceModel and use SourceCategoryAttr, with accessors such as getTitleAttr, getSourceTypeAttr, getTzidAttr, getOffsetAttr and getMatchHintsAttr. The manager is the piece left behind, and every place it creates a record or reads one from getDeviceDb2 has to switch to DeviceModel.

Most of the work is mechanical. Record construction in createDevice, saveDevice, the export loop, the import loop, ensureLoaded and the save callback becomes DeviceModel. The type conversions become SourceCategoryAttr.typeOf and nameOf, including the normalising round trip in the node lookup and the typeOf call in findDeviceByTitle. The link store getter returns SourceDeviceLinks. Its calls become linkSourceToDevice, unlinkSource, unlinkDevice and hasAnyLinkOfType. In removeDevice the ordering stays the same: links go first, then the device row, so no link points at a deleted device. ensureSystemDevice keeps using source id 0 for the type-wide link.

The import path needs real care, not just renaming. It currently calls getSetupTime().set with setupDate and setupOffset from the record, in both the new-device branch and the MERGE_OVERWRITE branch. Device.readFrom restores the setup time with setZoneAndOffset from the tzid and offset attributes, and writeTo stores the time zone id and offset. I'll make import use setZoneAndOffset(getTzidAttr, getOffsetAttr.getZeroIfNull) in both branches. Then a device exported and imported again comes back with the same zone and offset as one loaded from the database. Match hints keep their existing null guard and parseList.

The system-device guard in the linking method currently asks device.isSystem(). The comment next to it says system devices are linked only by ensureSystemDevice, through source id 0. So I'd rather ask the link store what it actually has: look up the device id linked at source 0 for this sourceType and compare it with the device's local id. That keeps one source of truth instead of a flag that could drift from the table. I compare through Long.valueOf(...).equals(...), so a null result from findDeviceId (no system link for the type) simply means "not system" and never unboxes a null. A new device has local id 0 and never matches a stored id, so it still falls through to the isNew check. The check is scoped to the requested sourceType, and the later device-type mismatch check still rejects devices of another type. The IllegalStateException and its message stay as they are.

Other code probably still refers to the old link-store method names or the old record accessors: project wiring for getSourceDeviceLinkDb, other DB providers and any remaining callers. Those need a look, though the shown files already use the new names. I leave the Russian messages and the unused new SystemLink() construction untouched, since they are not what this change is about.

Tests should cover these cases:
- Linking the device created by ensureSystemDevice throws IllegalStateException.
- An ordinary device of the same type links fine.
- ensureSystemDevice returns null once any link of the type exists.
- Removing a device leaves no link rows for it.
- An export followed by an import, in both the add path and MERGE_OVERWRITE, preserves time zone id, offset and match hints.
- A missing offset comes back as zero.
- Import entries with an empty title or type are skipped.